A category game opened from the games screen, or a quiz started with a specific set of quotes, does not ask those quotes. It falls back to the general pool every time. Choosing "Work & money" should ask the catalogue's work quotes, each once and no others. A quiz handed particular quotes should ask exactly those. Today the game ignores what the player picked.

Today QuizViewModel receives only the saved state, the base game type and an optional UserQuote. When it builds the quiz, only HistoryGame and MistakesGame supply a quote pool, through PracticeQuoteSource and ReviewQuoteSource. Every other type passes null to GenerateQuizUseCase.generateQuiz, so generation probably uses its default source. QuizFlowActivity already has quizIds and categoryId at hand but never passes them to the view model, so the information is lost. I'll add both as optional constructor parameters defaulting to null, which keeps other callers unchanged, and pass them from QuizFlowActivity's QuizRoute factory.

In the fallback branch, explicit ids come first. I map them through ContentManager.getQuote and drop any that don't resolve. Failing that, I use the category's QuoteListRepository.getRawQuotes, shuffled so the order varies. If neither is given, the pool stays null as before. One edge case: when ids all fail to resolve, mapNotNull gives an empty list rather than null, so the category isn't tried and the generator gets an empty pool. That is worth checking. Probably an empty category (the catalogue has no emotions quotes) already makes the generator fall back to the defaults, which the existing Emotions test relies on. Tests should pin two things: the work category asks exactly its three quotes, each once, and the Emotions game still asks the default ones.